The view binding classes, such as FragmentDeviceHistoryBinding, implement an interface with the unclear name `a` from package `r.y` instead of the standard androidx ViewBinding type. Code that expects a ViewBinding cannot accept them. They should be recognised as ordinary ViewBindings.

Right now FragmentDeviceHistoryBinding imports `r.y.a` and declares that it implements it. The other binding classes do the same, including ToolbarBinding, ViewErrorBinding, ViewLoadingBinding and ViewAccountDeviceItemBinding. The interface name says nothing about its role. Anything written against androidx.viewbinding.ViewBinding, whether library helpers or our own generic code, cannot take these classes. The fix is to import androidx.viewbinding.ViewBinding and implement it directly in every binding class. I could keep `a` and make it extend ViewBinding instead, but that keeps a meaningless layer in place, so I'm dropping it from the bindings.

ViewBinding needs a non-null `getRoot()`. I still need to confirm that each class's existing root accessor has that signature. Here it should return the CoordinatorLayout held in `rootView`. I also need to check that the viewbinding artifact is on the module's classpath. Any variables, parameters or casts typed as `a` elsewhere probably need to move to ViewBinding, and that needs a search. A test should assert that each inflated binding is a ViewBinding and that `getRoot()` returns the expected root view.